The text avatar methods on IMAvatar take the image URL first and the alias name second. Both are Strings, so a caller who passes the name first compiles cleanly but gets the wrong letters and a broken image load. The conversation list and read-receipt member lists need avatars. They should be able to pass name then URL, matching how the view renders, with no chance of silently mixing them up.

Today initAvatar(imgUrl, aliasName) and its three siblings take the URL first. The overloads are initAvatar with a fontSize that keeps the current view size, and the two initAvatarOfExt variants. Internally they all run initAvatarFont(aliasName, …) and then initAvatarData(imgUrl), so the name drives the placeholder and the URL drives the load. The new adapters naturally write initAvatar(nick, avatar) and initAvatar(item.nick, item.faceUrl, 12). With two adjacent String parameters the compiler cannot catch the swap. I prefer to flip the signatures to (aliasName, imgUrl, …) over adding a separate name-first overload, because a second method with the same name and parameter types would not compile. It would also leave two orders alive. The bodies stay exactly as they are; only the parameter order moves.

The catch is that every existing caller compiles unchanged but now sends its arguments to the wrong slots. I have to find every call to initAvatar(String, String…) and initAvatarOfExt across the project and reorder its arguments. The int-resource initAvatar overload is unaffected. A test should render an IMAvatar with a known name and URL. It should check that the font text comes from the name and the image request uses the URL, for each overload, including the Ext one with its widthHeight.